The generated bindings finish an included layout's view through several different helpers, each with its own name and call: ViewBinder.bind, IncludedLayoutBinding.bind, IncludedViewBinding.bind, ViewCleaner.clear and BindingUtils.markRoot. Included views should be handled in one consistent way, so the bindings agree and are easier to maintain.

In SydeToFormBinding, the constructor checks objArr[3]. If it is non-null, it passes it to ViewBinder.bind from app.views. The header summary binding's containingBinding is set just before that, and setRootTag runs just after. Sibling bindings do the same job with other helpers, and not all of them say "bind". ViewCleaner.clear and BindingUtils.markRoot read like different operations even though they are used at the same point for an included view. That divergence is the problem. I'll point every one of these call sites at a single IncludeBinding.bind in app.viewbinding. I'll swap only the import and the call here, keeping the null guard and the order around setRootTag.

I still need to check that the shared helper covers what ViewCleaner.clear and markRoot each did. If it doesn't, those screens change behaviour. I also need to find the remaining users of the old helpers in files I haven't touched yet. A test should inflate a few of these layouts and confirm the included views are bound and the root tag is still set.